The object in the `contacts` package that reads the device address book is still called `PhoneNumberUtil2`. The name is misleading. The object loads all device contacts, looks contacts up by id, name, phone or URI, opens display photos and searches by phone number, so it is not a phone-number utility. Kotlin callers already hide this by importing it as `DeviceContactOperations` via an alias, while Java callers such as the device contact mapper use the old name directly. Every caller, Java or Kotlin, should refer to it by a single accurate name, `DeviceContactOperations`, with no aliasing.

The Java mapper currently calls into `PhoneNumberUtil2` for everything that touches the device contacts provider. `loadAllContacts` gets its records from `loadDeviceContacts(withMetadata)`. The photo field's CRC comes from a stream returned by `openDisplayImage(contactKey, false)`. The three single-contact loaders delegate to `lookupContact`, `findContactByPhone` and `loadContact`. `loadContactMap` returns `searchByPhoneNumber` directly. The Kotlin files get a readable name only because each one imports `contacts.PhoneNumberUtil2 as DeviceContactOperations`. Java has no import aliases, so this file is stuck with the old name. That split is the real problem: the same object goes by two names depending on the caller's language.

I'm renaming the object itself to `DeviceContactOperations` and keeping it in the `contacts` package. A wrapper or typealias under the new name would leave the misleading declaration in place and the two names would live on. A rename means the Kotlin aliases become plain imports of the same identifier, so their bodies don't change at all. Inside the object, the parallel loaders qualify their own members explicitly, as in `PhoneNumberUtil2.getPhonesMap()` inside the executor lambdas, so those qualifiers must be updated too. In this Java file, the work is the import plus the six call sites. Nothing about arguments or return handling changes. The null check on the photo stream and the CRC calculation stay exactly as they are.

Other references still need a look. There may be Java callers elsewhere, reflection or string lookups, ProGuard or R8 keep rules naming the class, and test mocks that stub static calls on the old name. Because this is a Kotlin `object` and Java calls its methods statically, the methods are probably marked `@JvmStatic`. I'll confirm that annotation survives the move, since without it these call sites wouldn't compile. A grep for `PhoneNumberUtil2` across the whole project should come back empty when I'm done.

Behaviour shouldn't move, so tests only need to confirm that. The project must compile for both Java and Kotlin callers. Existing tests around `loadAllContacts`, the three single-contact loaders and `loadContactMap` should pass unchanged apart from references to the new name. Any mock that targets the object statically should now target `DeviceContactOperations`.